The Playlist class is hard to read in a few places because local variables and parameters have one-letter names: `l` in shuffle, `a` in the static `get` helper, `a` and `o` when reading saved items from JSON, and `o` and `j` when writing the playlist out. When reading the load and save code you have to keep track of which `o` is the whole playlist and which is a single item. Please rename these to descriptive names so the code reads clearly. Behaviour, the saved JSON format and the public API must stay exactly as they are.

This is a readability cleanup, and the risk is in what it must not disturb. In shuffle, a list named `l` gets the numbers from 0 up to order.length − 1, is shuffled with Collections.shuffle, and is copied back into `order`. The private static helper `get(String[] a, int i)` returns a[i] when the array is non-null and the index is below its length, and null otherwise. The loader reads the "items" array into `a`, takes each element as `o`, and builds an AudioItem from the "uri", "title", "description" and "type" fields, then sets artist, album and year. The saver builds one JSONObject `o` for the whole playlist and a JSONObject `j` for each item.

The problem is that `o` means the playlist in save but a single item in load. `a` is a JSONArray in one place and a String[] in another. `l` says nothing about what the list holds. None of this is a bug, but it slows down anyone checking that load and save are symmetric.

My names say what each value is. The shuffled list becomes `positions`, because it holds indices into `order`. The helper's parameter becomes `array`, because it is only a generic String[] there. In load, the JSON array becomes `itemsJson` and each element becomes `itemJson`. In save, the top-level object becomes `playlistJson` and each per-item object becomes `itemJson`, so the same name means the same thing in both directions.

The existing JSONArray locals `order` and `items` in save already have clear names, so I leave them alone. I also keep the loop index `i`, because it is idiomatic. I considered merging the item serialization into a shared helper used by both load and save. That would be more than a rename, though, and this task should not change structure.

The edge cases are all about not changing meaning by accident. Each rename must cover every use inside its scope. In save, that includes the final `toString().getBytes("UTF-8")` call, the `put` call for "order" that comes before the item loop, and the `put` call for "items" that comes after it.

In load, `itemsJson` must not shadow the outer `items` list that is passed to `new Playlist(items)`. It does not, because the names differ. The new name must also avoid the static `string(...)` helper that is called as `string(itemJson, ...)`.

I must leave every JSON key string untouched, because saved playlist files depend on those keys. Inside `get`, the parameter `array` must not collide with another name, and it does not since it is just a parameter. All of these names are locals or private parameters, so no other file needs to change.

The existing behaviour is what a test should pin down, and it should pass before and after the rename. A save followed by a load should produce items with the same uri, title, description, type, artist, album and year. The JSON written should still use the same keys. `get` should return null for a null array or an index at or beyond the array's length. After shuffle, `order` should still be a permutation of 0 up to order.length − 1.